In the Zhougong list, a failed "load more" request permanently skips that page, because the next scroll asks for the following one. An empty final page also leaves load-more switched on, so it keeps firing. Pagination should retry a failed page and stop cleanly once results run out.

In onLoadMore, `page` is incremented before the delayed request. The GenericsCallback's onError does nothing, so after a network failure the counter stays advanced and the next load requests page+1. The comment there even says so. I can fix this in onError by decrementing `page`, which undoes the optimistic increment. I prefer that to incrementing only on success, because it keeps the existing flow of onLoadMore intact. I should still check whether this same callback serves the first load or refresh. If it does, a failed initial request would also pull `page` down by one, and I need to confirm how `page` starts so that it can't drift below the first page.

In the success path, load-more is disabled only when `count > 0 && count < 24`. A page with zero items falls through to enableLoadMore(true), so an empty tail page keeps load-more alive and it keeps requesting. Dropping the `count > 0` guard treats any short page, including an empty one, as the end. I'll update the explanatory comments too. A test should check three things: a failed load followed by a retry requests the same page number, a count of 0 disables load-more, and a full page of 24 keeps it enabled.